When saving an XML file through XmlJdomUtilities.saveXml fails, for example because the path is a folder or cannot be written, the error is only printed. Callers think the save worked. They need to be able to find out, so the failure can be reported or handled.

Right now saveXml makes a File and creates it when it is missing. It then opens a FileOutputStream in try-with-resources and calls writeXml. Any IOException is caught, printed with printStackTrace, and dropped, and the method returns void. Something like passing a directory path leaves the caller no signal at all. I could rethrow the IOException. But that would change the signature for every caller and force try/catch everywhere. The existing comment already frames this as "printed, not rethrown". So I'll keep the print and switch the return type to boolean: false from the catch, true after a successful write. That's source-compatible for callers that ignore the result.

AnalystModelManager.saveAnalystModelCustom should pass that result up as its own boolean, and other callers probably deserve a look. The test should check two things. Saving to a new nested path returns true and reads back the content. Saving to an existing folder path returns false.